The navigation commands, DynamicFormNavCommand among them, cast the injected FeatureFlagRepository to concrete implementation classes. Those classes are imported from several differently named packages that do not agree with each other. The commands should all rely on one shared key-validation type, so the feature-flag key check before navigating keeps working consistently across modules.

Right now DynamicFormNavCommand picks a DynamicFormDestination from the params type: 2 for DIALOG and 1 for FULL_SCREEN. It then casts featureFlagRepository to FeatureFlagRepositoryImpl from featureflagimpl and calls validateKey(FeatureFlagKey.COMPOSE_NAVIGATION). The sibling commands reach for the same class name through featureflagimpl, featureflagdata and featureflagsdata, and a startup file does so through featureflagsimpl. That scattering is the actual problem. I am pointing every call site at a single FeatureFlagKeyValidator in app.debug. Another option is to drop the cast and call FeatureFlagRepository directly, as the contacts commands now do with isEnabled. That only works if validateKey exists on the interface, and that still needs a look.

The cast itself stays, so the KDoc has to say the repository must be a FeatureFlagKeyValidator. Otherwise a ClassCastException is thrown before navigate runs. The dependency injection wiring probably has to supply an instance of that type. A test should check three things: DIALOG and FULL_SCREEN still map to their indices, validateKey gets COMPOSE_NAVIGATION, and navigate is called with true.